The UI code types its one-argument callbacks against an unclear local interface, `Z3.c_2`, and its no-argument ones against `Z3.a_2`. It should use Kotlin's standard function types instead. The text-field change handlers in the requests screen are among the places that still cast to `Z3.c_2`. This keeps the callbacks from interoperating cleanly with Kotlin lambdas and makes the code hard to read. These handlers, and the setter classes they come from, should use the standard one-argument function type.

Right now the requests screen takes three remembered values from the composer: a setter for the request field, one for the title and one for the notes. Where nothing is remembered yet, the title and notes setters are new `TextStateSetter` instances. Each value is cast to `Z3.c_2` and passed as the change handler to `G.V0_2.a`. I'm moving the callback classes, including `TextStateSetter`, from `Z3.c_2` to `kotlin.jvm.functions.Function1`. Once they implement `Function1`, these casts should target the same type, so I change the three local variables to `Function1`. I also import it here, as I do in `DeviceSyncContent`, which has the same pattern. I keep the change narrow. The call arguments, flag words and the notes field's differing false/3 positions stay exactly as they are. Only the declared callback type changes.

The change has to be made across the codebase in one go. A class can't implement the new type while a caller still casts to the old one. Every `Z3.c_2` use moves to `Function1`: `SceneDrawer`, `ListLambda`, `SettingsToggleCallback`, `KeepScreenOnEffect`, `SyncClient.listener`, the translation callback and the poller. Every `Z3.a_2` use moves to `Function0`. I still need to check whether anything else casts to or implements the old types. Any test should confirm that typing in each of the three fields still updates its state through the remembered setter. It should also confirm that casting the remembered value still does not throw a class cast error.